The order list adapter has two problems when paging. First, if it is built with the constructor that does not take a spinner image, it crashes when there are no more items and whenever scrolling to the end starts another page load. Second, when the network is down at the moment the next page is requested, the page counter still moves forward, so a later successful load skips a page of orders. Both constructors should work, and paging should not lose pages.

Today `notifyNoMoreItems` calls `clearAnimation` and `setVisibility` on `mImageSpinner` without any check. In `getView`, when the last position is reached with more items pending and `AllowLoadOther` set, it increments `af.pageIndex` first and only then checks `NetworkConnection.isNetworkAvailable()`. When the network is up it starts the spinner animation and launches a `LoaderTaskOrder`. The documented constructor never sets `mImageSpinner`, so both of those calls throw. The early increment means an offline attempt uses up a page index. The shop adapter's `LoadAnother` already advances `pageIndex` only when the network is up, and its doc comment points out that the order adapter behaves differently.

I'll guard every use of the spinner with a null check rather than force a spinner through the other constructor. That constructor exists to allow running without one. I'll also move the `pageIndex++` inside the network-available branch, next to the point where `AllowLoadOther` is cleared and the task starts. Then the counter only moves when a request actually goes out. The constructor's doc comment needs updating, and the shop adapter's comment should drop its reference to the order adapter. The progress bar and footer handling stay as they are.

Tests should check two things. Building the adapter without a spinner and then reaching the end of the list, or calling `notifyNoMoreItems`, must not throw. An offline attempt must leave `pageIndex` unchanged, so the next online attempt requests the following page.